The smartlock list controller no longer builds. The shared dialog listener and save task classes it depends on have been reorganised elsewhere in the app: the listener now lives in another package under another name, and the save task's fields are renamed. Two things must work again: the "app not installed" dialog's OK button, and saving a fob or user from the smartlock list. They should behave as before, with each value reaching the task field that now holds it.

Right now SmartlockListController imports DialogClickListener from a bare ui package. When the lock's companion app is missing (the PackageManager.NameNotFoundException path), it builds the positive button with new DialogClickListener(this, name, 10). In the same pass the other listeners and their callers are moving: the three-argument (target, value, code) listener is now DialogClickListener2 in app.ui, and the single-code dismiss listener is DismissClickListener. So I point the import and the constructor at app.ui.DialogClickListener2 and keep the arguments and code 10 unchanged. I still need to confirm that DialogClickListener2 has a case 10 that casts its target to SmartlockListController and uses the name argument. Otherwise the OK button would do the wrong thing or throw.

startSaveTask sets SaveFobTask fields by names that no longer exist: userData, listener, appContext, fob, server and context. The task now uses generic, mode-dependent fields, and I map each value by what the task reads. userId goes to payload, fobId to extraArg, the smartlock to holder and the pin to target. userProfile goes to account and this.account to info. The add flag keeps its name. These names say little, so I add a short comment describing what mode 1 expects in payload, extraArg, target and holder.

The compiler will not catch a swap between same-typed fields such as payload, extraArg and target. A test should therefore check that the request SaveFobTask builds carries userId, fobId and pin in their intended places. It should also check that tapping OK on the not-installed dialog runs the code-10 action.